When a paragraph closes a field that began in an earlier paragraph and then contains a whole field of its own, the field that follows is not evaluated. In the case tested, a PAGE field placed after such an end should render as the page number ("text on 2"). Fields that come after a field end carried over from an earlier paragraph need to resolve the same way any other field does.

In FieldStructure, the loop that looks for the next field walks the elements and records the begin and separate indexes. When it reaches an end and no begin came before it in the list, it returns that end right away. This is the case where the field began in an earlier paragraph. Returning early means any complete begin/separate/end field later in the same paragraph is never seen, so the PAGE field after the orphan end stays unresolved.

I will record the first orphan end in a local variable instead of returning it, and let the loop continue. If a later begin/end pair closes, that field is returned as before. Only when no field closes is the orphan end reported, and it takes priority over an open begin and then a separate marker. Keeping only the first orphan end keeps the result stable when there are several. The caller probably calls this repeatedly and consumes one structure per call. I still need to check that, once the inner field is replaced, the orphan end is still returned on a later pass so the earlier paragraph's field closes properly.

The test builds one paragraph with begin, QUOTE instruction, separate and "Quoted". The next paragraph holds "text", an end, " on " and a PAGE field. The test expects the lines "Quoted" and "text on 2" on the second page.